Zombies walking off the end of a platform misbehave in a few ways. When they step past the edge, their raised height is cleared in one frame instead of easing back down. If they turn toward the hero while still on the platform end, they can lose the raised offset handling entirely. Separately, a zombie whose accumulated speed reaches exactly one whole pixel does not move that frame. Zombies should step smoothly off platforms and move by exactly the speed they have accumulated.

In the STATE_WALK_ON_END_PLATFORM branch, once x passes the platform edge for the current heading, the code subtracts a step from yAdditional and snaps it to 0 with setState(STATE_WALK) as soon as it is <= 0. The raise offset is probably stored as a negative value (up on screen), so subtracting pushes it further from zero and the <= 0 test is already true, giving an instant snap. I will add the step each frame and clamp when it reaches >= 0, so the offset eases back to 0 and only then returns to STATE_WALK. The comment should describe the gradual return.

The direction-change block in the hero-tracking logic writes state = STATE_WALK directly whenever the zombie is facing away from the hero, bypassing setState. If that runs while the zombie is in STATE_WALK_ON_END_PLATFORM, the end-platform branch never runs again and yAdditional can stay non-zero. Rather than rework the state machine, I will guard both assignments so they leave STATE_WALK_ON_END_PLATFORM alone; couterWaitDirectionChange still increments, so the delayed turn still happens and the zombie can turn around on the platform end. Other direct writes to state may deserve the same check later; that needs a look.

The speed helper keeps a fixed-point remainder where 16384 is one pixel. The test total > 16384 means a total of exactly 16384 returns 0 and keeps the full pixel pending, so movement lags by one pixel. It should be >= 16384. Tests should pin that a total of exactly 16384 yields 1 with remainder 0, that a raised yAdditional reaches 0 over several frames before STATE_WALK, and that turning on the platform end keeps the end-platform state.